Pulling to refresh the message list while an earlier page request is still waiting for its reply can leave the list wrong. The old reply arrives after the page number has already been reset to 1, so it is treated as a fresh first page. Meanwhile the refresh's own reply is also processed, and the screen can end up showing the wrong items or a wrong load-more position. A refresh should always end with just the current first page shown. A failure of an outdated request should not show an error when a refresh is still to come.

Right now the refresh callback sets `page` to 1 and immediately calls `t_Submit.getMessage(page)`, whatever else is running. `Success` decides whether to clear the list by checking `page==1`, and it has no way to tell which request a reply belongs to. So if a load-more or the initial request is still waiting when the user refreshes, its reply is read against the reset page number. It probably clears the list and fills it with the wrong page's items. The refresh's reply then arrives too, and the final state depends on which reply lands last. `Fail` has the same blind spot: an outdated request failing puts the list into `setErrorNoMore` even though a refresh was just asked for.

I could cancel the in-flight call or tag each reply with the page it asked for. But the presenter interface gives `Success` only the body and a status, and I would rather not assume it supports cancelling. Instead I track whether a request is waiting. If a refresh comes in during that time, I only note it. When the pending reply arrives, success or failure, I drop it and ask for page 1. Several refreshes during one wait collapse into a single follow-up request. Since `page` is already 1 at that point, re-requesting with `page` is correct. The flag must be set before the initial request and before each load-more request, and cleared at the top of both callbacks. A refresh when nothing is waiting still requests straight away.

A test should pin down a few cases. A refresh during a waiting load-more leads to exactly one more request and a list holding only the first page's items. A failure of the outdated request with a refresh pending leads to a new request and no error state. A refresh when idle behaves as before.